In the book sync code, the private helper that pulls the list of entries out of a server response is named `arrayOf`. That name shadows Kotlin's standard `arrayOf` and misleads readers about what it returns. It should be renamed to say what it does, with no change in behaviour, as part of a wider naming cleanup.

The helper accepts a `JsonElement` plus container keys. It returns the bare array as-is, or the first listed key in an object that holds an array, as a `List<JsonObject>`, and anything else fails with 502. Calling it `arrayOf` collides with the stdlib function of the same name. A reader at `pullAnnos` or `pullProgress` could easily assume a plain array is being built from the response and the key strings. It also hides the fact that the result is a list of objects, not an array. Other files are getting the same kind of naming pass.

I'm choosing `entriesOf` because both callers treat the result as entries, and "entries" is the first container key each of them passes. The rename touches the declaration and the two call sites in `pullAnnos` and `pullProgress`. The helper is private, so nothing outside this object should be affected. The body, including the key order and the 502 fallback, stays exactly as it is. Existing tests only need to confirm that both pulls still parse bare and wrapped responses.